The viewer's broadcast-end suggestions list no longer fits the rest of the app. The data layer has moved off Parse-backed user details and onto the generic user details model. The shared view-holder bind contract now passes the item's position. The viewer count view expects a wider numeric type. The adapter still targets the old shapes, with unclear base-class and callback names, so it no longer compiles against them. The suggestions list needs to keep working as before against the new models: avatar or default image, name, viewer count, follow toggle state and click handling.

Right now the suggestions adapter extends a paging base named `j_2`. It reads the current list through `G()` and implements the diff callback through methods `a` and `b`. The names are unclear, and they tie the class to a surface that the rest of the code no longer speaks. I want the real androidx API here: `PagedListAdapter`, `currentList`, `areContentsTheSame` and `areItemsTheSame`. Moving to those names shouldn't change any logic. Contents are still compared by equality, and items are still matched on `broadcast.objectId`.

The user details are the bigger problem. `bind` types `item.broadcast.userDetails` as `ParseBackedSnsUserDetails` and loads `profilePicSquare`. The broadcast model now exposes `SnsUserDetails`, whose picture field is `avatarUrl`, so I'm switching the import and the field. The fallback keeps its current behaviour. If the details are missing, or the URL is null, we load `sns_ic_default_profile_50_normal` through `loadResource`. The name still comes from `fullName`, which may be null, and the text view shows that as empty, as it does today. I considered keeping a Parse-specific path alongside the new one, but the other adapters are dropping the Parse types too. The top gifters adapter moves to `SnsTopGifter`, and the view model drops `fetchIfNeeded`. So a dual path would just be dead code.

The shared view-holder base that `SuggestionViewHolder` extends now takes `bind(item, position, payloads)`. I have to update the override and the `super` call to match. `onBindViewHolder` also has to pass the adapter position it already receives. The payload list stays empty in that call, as it is now. I should still check whether a payload-aware `onBindViewHolder` overload exists elsewhere in the class for the `notifyItemChanged(index, checked)` path, and make it pass the position too.

The base holder's `item` now looks nullable from this side, so the click listeners set in `init` need `item!!` when they call `onSuggestionClick` and `onFollowClick`. That is acceptable because of how the listeners work. They read `item` at click time, and a view can only be clicked after it has been bound. If a click somehow arrived before the first bind, this would throw rather than pass null to the listener. I'd rather fail loudly there than hand the listener a null item. The viewer count is also narrower than what `setViewerCount` now takes, so I convert with `toLong()`. The type probably changed in the view or the model, and it's worth confirming which one.

The selection toggling doesn't need to change. It adds or removes the item from `selectedSuggestions`, looks the item up in `currentList`, and notifies only when the index isn't -1. When the paged list is null, nothing happens. I'm keeping all of that. Items still not loaded in a paged list are null, so `getItem(position)?.apply` still guards against binding a placeholder.

Tests should pin down a few things. With a null `avatarUrl`, and with null user details, the default resource loads, and with a URL present, `load` is called with `CENTER_CROP`. The follow toggle's checked state should follow membership in `selectedSuggestions` after a rebind. Toggling an item that isn't in the current list should not notify. The diff callback should treat two items with the same `objectId` but different contents as the same item with changed contents. A click on a bound holder should pass that bound item to the listener.